BottomSwipeRefreshLayout exposes its refresh state and listener under unclear single-letter names: a field `b`, an interface `a` and a method `a()`. Callers and tests cannot tell what they mean. They should have descriptive names, with no change in behaviour.

Right now BottomSwipeRefreshLayout keeps its refresh state in a public boolean `b`. It notifies callers through an interface `a` that has a single method `a()`. The activity reads `b` to decide whether to dismiss the bottom refresh and nudge the list down. It also implements `a.a()` to call loadFeed(true, true). YouTubeScreenTest asserts `bottom.b` after a simulated pull-up. None of these names tells a reader what it holds or does. I'll rename the field to `refreshing`, the interface to OnBottomRefreshListener and the method to onBottomRefresh. I'm keeping the field public rather than adding a getter, so that call sites only change names.

Inside setRefreshing, the parameter is already called `refreshing`, so the assignment there needs `this.refreshing`. Otherwise it would assign the parameter to itself. The intercept and touch checks, the activity's anonymous listener and the test assertion all move to the new names. The test should still pin down the same behaviour. After a down, move and up that pull up past the trigger distance, `refreshing` is true and a NEXT_PAGE service start follows. Other users of the old names probably exist and need a search.